The room API interface is awkward to call from Kotlin. The online-user, member and admin lists come back typed as lists of nullable beans, so every adapter and view model has to null-check elements the server never sends as null. The static-resource request will not accept a URL taken straight from config, where it may be missing. Several parameter names are inconsistent or misspelled (for example `pageSizs`), which makes named-argument calls confusing. I want cleaner, consistent signatures for these calls while the requests sent to the server stay exactly the same.

Today `getRoomOnlineUsers`, the paginated room-member list, `loadRoomMember` and `loadRoomAdmins` return `BaseListBean<...?>` or `List<RoomMemberBean?>`. That nullability is a Kotlin-side claim only. Gson fills these lists from JSON arrays, and the backend returns objects in them, so the `?` just pushes `?.` and `!!` into every consumer. `getStaticResource` takes a non-null `@Url url: String`, but the URL it is called with comes from configuration that may not be set yet, so callers have to unwrap it first.

I'll make the list element types non-null and change `getStaticResource` to take `String?`. I am not adding an overload or a wrapper here, because the interface is the single place callers type against. Tightening it here fixes every call site. I'll also align the Kotlin parameter names: `page`/`size` in `getRoomOnlineUsers` and `loadRoomMember` (which removes `pageSizs`), `roomId` instead of `id` in `loadRoomMember`, `memberId` for the kicked user, and `uid`/`sayHi` in `addFriend`. Every `@Query`/`@Field` value stays as it is: `no`, `size`, `roomId`, `kickUserId`, `friend_user_id`, `channel`, `pageNo`, `pageSize`. The wire format therefore does not move. The other member-list method keeps its `id`/`pageNo`/`pageSize` names.

There are two edge cases. First, non-null element types don't stop Gson from inserting a null if the server ever sends `null` inside an array. Such an element would then fail later, at the point of use. I'm relying on the backend contract here. Second, Retrofit probably rejects a null `@Url` when it builds the request. So a missing static-resource URL becomes an error inside the flow instead of a compile-time nudge, and callers should still handle that failure.

Other code needs updating along with this. Any caller passing the old names as named arguments (`friendUserId`, `channel`, `pageNo`, `pageSize`, `kickUserId`, `id`) will stop compiling and needs a look. Adapters and collectors typed on `RoomMemberBean?` or `RoomUsersBean?` should drop their null handling. A test against a mock server should pin down that each method still sends the same query and field keys and values. It should also check that member and admin lists deserialize into non-null elements.